The ad listener's failure callback in MainActivity names its parameter with an opaque single letter, and the Javadoc on setTtsLanguage wrongly says its only caller ignores the result. Readers are misled about how the language status code is used. Both should state what the code actually does.

The anonymous ad listener overrides failedToReceiveAd with a parameter called i, which says nothing about what the integer carries. It is an error code, so I rename it errorCode. The body is empty and the parameter is not used anywhere, so the rename changes no behaviour. It only makes the callback easier to fill in later.

The Javadoc on setTtsLanguage claims the only caller ignores the returned status. That is no longer true. onItemSelected still discards the value, but TtsInitListener probably calls it too and logs the result. I should check that call site before rewording. The comment should name both callers and what each does with the result, rather than keep a vague "only caller" claim that goes stale again. No code or other file needs to change, and there is nothing for a test to pin down beyond the build still compiling.